Every list-cell binding that extends ScopeSpec, ItemSpecBinding among them, carries its own copy of the dirty-flag field and the same pending-bindings and field-change overrides. Cell bindings should share this common behaviour, so each cell binding holds only what is particular to it.

Today ItemSpecBinding declares a public long dirtyFlags field and overrides hasPendingBindings, which reports true when dirtyFlags is nonzero under a lock on the binding. It also overrides onFieldChange to always return false. Nothing here is tied to TabItem or titleText. It is the same bookkeeping any cell binding of a ScopedContainer needs, so it belongs in ScopeSpec. I move the field and both final overrides up into ScopeSpec and document there that dirtyFlags marks what the next executeBindings refreshes and that no observed field change needs a rebind.

ItemSpecBinding then keeps only item, titleText, its constructor and executeBindings. Its remaining code, including executeBindings, probably still reads and writes dirtyFlags, which it now inherits with the same public long type, so no other line there should need to change. I still need to check the other ScopeSpec subclasses. Since both methods are final in the base, any subclass that still declares them will fail to compile, and a subclass that still declares its own dirtyFlags would hide the base field. A test should confirm that hasPendingBindings is true right after the binding is marked dirty, false after executeBindings clears it, and that onFieldChange returns false.